The identity-handling section after an insert in the table insert routine is indented so that its braces, closing comments and catch block do not line up with what they actually close. This makes it hard to see whether the autocommit commit is inside the try. It should read correctly without changing behaviour.

The code under `if(retval)` has a `try` one column off, and the closing braces sit at columns that do not match their openers. The `//end of outer while loop` comment, the autocommit `tx.commit()` and the `catch` all look as if they belong to a different level than they do. When I count braces, the commit is already inside the try, after the while loop closes. The catch pairs with that try, and the next brace closes the `if(retval)` block before the `finally`. So the bug is in how the code reads, not in how it runs.

I will only re-indent. Each brace and trailing comment moves to the column of the block it ends, and the `log.error` line in the catch lines up with the lines after it. I will not move any braces, because that would change when the commit happens and what the catch covers. Brace counts have to stay the same, and existing insert behaviour with autocommit and within an open transaction should not change. A test, if any, would only confirm that.